When a party has more than one survey and a rep answers one of them, every survey for that party is marked done. The party then leaves the pending list of surveys it never answered. Only the answered survey should count as completed, and the others should stay pending.

After saving the answers and syncing the survey, the save path in SurveyQuestionFragment runs an update on survey_party that sets status=1 filtered only by party_id. The comment above it says this plainly: every survey_party row of the party is stamped, whatever its survey. With a single survey per party type that is harmless. Once a company runs a second survey for the same party type, answering "Prescription habits" also marks "Sampling feedback" complete for that doctor.

The fix narrows the update to party_id and survey_id. I'll pass both as bound parameters through the executeSQL overload that takes a String array, not concatenate them in. That overload still needs a look to confirm it binds positionally. surveyId must be the survey being answered here. The test should seed a second survey for party type 1 and answer the first for one party. Then the first survey's list should show Total 1 and the second should still show Total 2.